When the application starts, it does not connect to anything. The user has to set up a connection by hand every time, even though a previous connection was saved. The program should start in local mode on its own, using the last saved connection, so the workbench is usable right after launch.

Right now the workbench advisor overrides initialize, which calls super and then has the plugin load the reports document. Nothing in the startup path opens a connection, so after launch the views sit empty until the user connects. The connection logic already lives in ApaConnect. It has a way to switch to local mode, setConnectLocal, and a way to connect, connectApa. Probably connectApa reads the last saved connection settings, but that still needs a look.

I am putting this in postStartup rather than in initialize. At that point the workbench window and its views exist, so anything connectApa updates in the UI has somewhere to go. I need to check whether connectApa can fail or prompt when no saved connection exists yet, for example on first run, and make sure it doesn't hang startup. A test should pin down that a fresh launch ends up connected in local mode with the saved settings.